The wholesale supplier picker has three problems. Pressing the search key on some soft keyboards does nothing. After adding a new supplier in the screen this picker opens, the list does not refresh. When loading a further page of suppliers fails, the page counter stays advanced and the load-more footer stays stuck. As a result, later pages get skipped or the list can't be scrolled further. All three should work.

Today the editor-action listener only searches when the action is IME_NULL or IME_ACTION_SEARCH and the KeyEvent is non-null with ACTION_DOWN. Many soft keyboards send IME_ACTION_SEARCH with a null event, so search never fires. I'll drop the non-null requirement: a null event counts as a trigger, and a non-null event still has to be ACTION_DOWN so the key-up doesn't search twice. In onActivityResult the code waits for request code 2001 and a non-null data Intent. The screen this picker launches probably uses 1022 and may return no Intent. I'll match 1022 and only require RESULT_OK. That number needs checking against the startActivityForResult call.

For paging, the failure branch of the response handler only reports the error. When the tag is this.tag + "querySupplierPages", the request isn't the first page, and currentPage is above 1, I'll decrement currentPage and call supplierAdapter.loadMoreSuccess() so the footer resets and a retry asks for the same page. The currentPage > 1 guard keeps the counter from going below 1. Tests should cover: a null-event search, refresh on a 1022 result with null data, and a failed page-2 load followed by a retry that requests page 2.